Attribute value types are compared against raw byte codes such as 1, 2, 4, 8, 0xc, 16, 64 and -128 across the interview and assess code, including the type check in ScreenData. Readers have to decode these numbers from comments, and the comments risk drifting from the code. Type checks should read by type name and have one shared definition.

In ScreenData, the value check accepts null or Uncertain for any type. Otherwise it matches the value against a byte type code: String for 2, Double when the code ANDed with 0xc is positive, YearMonthDay for 16, Date for 64, TimeOfDay for -128, and Boolean for 1. The comment has to explain that -128 is the signed byte holding bit 0x80. The same literals appear in the interview writers and the assess XML helpers, where switches map codes to element or type names. Each file carries its own explanatory comments about the byte encoding.

I'll refer to named constants on com.oracle.determinations.engine.AttributeType, which the engine package provides, instead of redefining them per class. That gives every caller one definition, and the switch cases stay compile-time constants. The 0xc mask becomes NUMBER_OR_CURRENCY. That works because it equals 12, the combined code that AssessXmlUtils already maps to "number or currency". The comment about -128 can go, because the name TIME_OF_DAY carries that meaning. Behaviour must not change. A test should pin each type against its accepted Java class, including 12 accepting Double and TIME_OF_DAY accepting TimeOfDay and not Double.